The native ad loader is hard to read and maintain: it logs through an unclear call, `q.a.a.b`, and builds its loader from a package-local `AdLoader` instead of the Google Mobile Ads one. It also sets the muted video option through an opaque `b(true)` call. Native ads should load, start muted, and log the same messages through readable, standard APIs, consistent with the other ad and billing classes.

Today `NativeAds` logs "Loading native ad...", "onAdImpression" and the failure message with an error code through `q.a.a.b`, a call whose meaning is unclear. It builds its loader with `com.drasavik.facebook.nativead.AdLoader.Builder`, which is probably not the Play Services loader the rest of the chain expects. The chained `withNativeAdOptions` and `withAdListener(AdEventLogger())` calls belong to `com.google.android.gms.ads.AdLoader.Builder`, so I am switching to that fully qualified name. `NativeAdManager` already uses that loader. The video option `b(true)` means start muted, so I am using `setStartMuted(true)` so the intent is plain. For logging I am importing `timber.log.Timber` and using `Timber.d`, the same as `NativeAdManager`, `InterstitialAdManager`, `BillingActivity` and `NativeAdLoadListener`, and I am keeping every message text unchanged.

The loading flow, the early return before loading, and the ad unit id from `R.string.native_ad_id` all stay as they are. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Without a tree, these debug logs are silently dropped. A test should check that a load request goes out with video set to start muted and `AdEventLogger` attached, and that `onAdFailedToLoad` logs its error code.